Running the view-kit command from the server console fails badly, because the command assumes its sender is a player. Console users should get a clear red message saying the command can't be used from console. The command shouldn't echo its usage text back after it runs.

Right now `onCommand` in `ViewKit` casts `sender` straight to `Player`. Any non-player sender, such as the console or a command block, therefore hits a ClassCastException before any logic runs. The method also always returns false, so Bukkit prints the command's usage message even after a kit view has opened. I'll check the sender type first and reply in red that the command can't be used in console, returning true so no usage text follows. Then I'll return true at the end as well.

Unlike the other commands being touched, I can't just widen the variable to `CommandSender`. The method needs a real `Player`, because it works with the `Player` cast from the sender, not just the typed label, and the listener probably works with an inventory. That rules out the generalization used in the permission-only commands.

A test should cover two cases. A console sender gets exactly the red message and no exception. A player sender using the matching label still gets the view and no usage echo.